The `localize()` extensions for `List<Title>` and `List<Image>` still cast the result of `Localizer.getLocalized` to `Title?` or `Image?` by hand. The compiler can already infer these types, so the casts are noise. Redundant casts elsewhere in the codebase should be cleaned up the same way, so that warnings stay meaningful and the types are checked at compile time.

Both extension functions collect entries into a hash map keyed by locale and log duplicates with Timber. They then pass the map through `toLocalizable()` into `Localizer.getLocalized` and cast the result to the nullable element type. The declared return types are already `Title?` and `Image?`. That means `getLocalized` is probably generic over the localizable value type, so its return type is inferred from the map, and the cast is useless. I should still confirm its signature. If it really returns something wider, dropping the cast won't compile. Doing that check at compile time is better than relying on the cast at runtime.

The same cleanup applies in other places. There are casts on `asFlow`'s `channelFlow` (along with its `USELESS_CAST` suppression), casts of `response.data` to `ApiConfigFile` in `ConfigFileLiveData` and `AppConfigHandler` (so their imports and ClassCast comments go), and casts on the adapter `getItem` calls in `MobilePlaybackActivity`, which drops the `IAudioTrack` import. Behavior should stay the same. A test for `localize()` should check that the preferred locale still wins and that an empty list gives null.